The pipe-separated path handling in `TalkController.startTalk` uses opaque local names like `ss` and `str`, and video playback's URL loop has similar unclear names. Readers have to decode what each holds. The names should state their meaning, and behavior should stay exactly the same.

Today `startTalk` splits the incoming `path` on "|" into an array called `ss`. It walks it with a loop variable `str`, calling `player.ensureLoaded()` and then `player.startTalk` for each entry. It stops on the first result of 0 and otherwise keeps the last failure code. The logic is fine, and the comment already explains it. The only problem is that `ss` and `str` say nothing about their contents. I'll rename them to `paths` and `talkPath` so the loop reads like the comment. I'm deliberately not restructuring the loop or extracting a shared split-and-retry helper with `VideoPlayer.startPlay`. That would widen a readability change into a behavioral one.

`VideoPlayer.startPlay` has the same pattern with a parameter named `ps`. I'll rename it to `urls` to match its loop variable `url`. Java parameter renames don't affect callers. The split regex, the initial -1, the break condition and the argument order all stay untouched. Existing tests should still pass as-is. The cases worth pinning are first-success, all-fail returning the last code, and a single path with no separator.